The Dagger factory for the flush-results session still declares and returns `listeners.FlushResultsListener`. The module's `createFlushResultsListener` now produces a plain Kotlin function type, so the factory no longer lines up with what it provides. The generated factory should expose the listener as a Kotlin `Function1` so the graph compiles and consumers get the correct type.

Right now `SessionFactory` implements `Factory<FlushResultsListener>`. Its `get()` casts `configProvider.get()` to `MutableSharedFlow` and passes it to `provideSession`, and `provideSession` casts the result of `CoreModule.createFlushResultsListener(results)` to `FlushResultsListener` after the null check. Since no other code file changes with this one, the module's provider probably already returns a Kotlin lambda, meaning a `Function1`. In that case the `FlushResultsListener` cast is wrong, and that is worth confirming in `CoreModule`. I'll switch the factory's type argument, `get()`'s return type, `provideSession`'s return type, and the cast to `kotlin.jvm.functions.Function1`. I'll also replace the `listeners.FlushResultsListener` import and update the Javadoc to match.

I'll keep the raw `Function1` rather than a parameterised one. That matches the raw `Provider` and `MutableSharedFlow` already used in this factory, and it avoids guessing the lambda's argument and return types. The `MutableSharedFlow` cast and `Preconditions.checkNotNull` stay as they are. Every injection site that asked for `FlushResultsListener` needs a look, because it now has to ask for the function type. A test should check that `provideSession` returns the module's function instance and still throws on null.